The hand-written Moshi adapters, including the one for SettingLeftoversRequest, build their null and missing-field errors through project-local helpers. These helpers live in packages whose names differ from adapter to adapter: jsonutil.JsonFieldErrors, json.JsonFieldErrors, jsonutil.JsonErrors and jsonutil.ConstructorMarkerHolder. This inconsistency is confusing and keeps duplicate helper code alive. All adapters should report an explicit JSON null and an absent required key through Moshi's own error helpers. Each error should keep the same property name and JSON key it names today.

Right now SettingLeftoversRequestJsonAdapter imports jsonutil.JsonFieldErrors. It calls unexpectedNull when sku, stock or warehouse_id holds an explicit JSON null. It calls missingProperty after endObject when one of those three keys never appeared. Other adapters do the same through helpers with different names. WarehouseStockJsonAdapter uses json.JsonFieldErrors, CountsByDeliveryMethodDTOJsonAdapter uses jsonutil.JsonErrors, and CarriageDetailDTOJsonAdapter uses jsonutil.ConstructorMarkerHolder. The call shape is the same everywhere: property name, JSON name, reader. The only real difference is which class hosts the methods.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and they take exactly those arguments. Pointing every adapter at Util removes the scattered local copies. The other choice would be to pick one of the local helpers and standardise on it. That keeps code we would have to maintain ourselves, and it still wouldn't match what Moshi's own code generation produces. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that.

The arguments must stay as they are. For example, warehouseId keeps "warehouse_id" as its JSON name, and WarehouseStock keeps reporting "id" against "warehouse_id". Behaviour also stays the same. An explicit null throws during the read. An absent key throws only after endObject, and then only the first missing field in constructor order is reported. A repeated key keeps its last value.

Once no code references the old helper classes, they can probably be deleted. I still need to search for other callers first. A test should check that the thrown JsonDataException messages for an explicit null and for a missing key still name the right property and JSON key.